Several views are looked up with findViewById and then explicitly cast to their concrete type, for example the RecyclerView in NormalTypeFragment. These casts are redundant noise now that findViewById is generic and infers the target type. The lookups should be tidied to drop the redundant casts without changing behaviour, so the view-binding code is easier to read.

In NormalTypeFragment, the branch that binds mRvFilterType does `(RecyclerView) view.findViewById(R.id.rv_filter_type)`. Because findViewById is declared generic, the type is inferred from the assignment target, so the explicit cast only repeats what the field's declared type already says. The same pattern shows up in TypeHomeFragment and LoginActivity, so I'm cleaning them together. Dropping the cast does not make a mismatch safe. The compiler inserts an equivalent checkcast, and a wrong view type in the layout still fails at runtime. The existing comments about the cast failing stay accurate.

I keep the surrounding switch and the string assignment exactly as they are and touch only the lookup expression. I'm not removing every cast, though. In LoginActivity the AppCompatEditText and AppCompatButton casts stay as they are, and that's deliberate. What needs checking is that mRvFilterType is declared as RecyclerView, so inference still picks that type. No new test is needed. The build compiling and the screen inflating without a ClassCastException is enough.